The settings helper opens its SharedPreferences with a bare 0 for the mode argument. In the read path a comment is needed just to explain that 0 means private. Readers should be able to see the intended mode straight from the call, in every place it appears, so the intent is clear and the code is easier to maintain.

GameSetting opens the same preferences file, SETTING_NAME, in at least two accessor paths. Each path works inside synchronized (_writer), and each passes the literal 0 as the mode to getSharedPreferences. The first path carries a comment saying mode 0 is Context.MODE_PRIVATE. The second has no comment, so the meaning there is left implicit. Behaviour is fine; the trouble is that a magic number needs a comment to be understood, and the comment covers only one of the two calls.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls, then drop the comment because the name already says what it meant. That constant's value is 0, so the opened file, the locking and the values returned by accessor.access stay exactly as they are. I'd rather name the mode at each call than add a local constant, because the framework name is already the standard one. Other getSharedPreferences calls elsewhere in the project probably deserve the same look. No new test is needed beyond confirming that reads and writes still work.